The countdown label in the student task detail screen clamps a negative remaining time to zero itself before formatting. That clamping belongs in the shared time formatter, so every caller shows 00:00 once time runs out. This screen should rely on the formatter rather than repeat the check.

Right now the chronometer tick handler works out remainMillis as the total allotted time minus the elapsed time since chronometer.getBase(). Before calling DateUtils.getStringmm, it branches: a negative remainMillis passes 0 to the formatter, and anything else passes the real value. The guard is correct, but it is local to this screen. Any other caller that formats a remaining time could show a garbled negative value once the deadline passes.

I'm moving the clamp into DateUtils.getStringmm so a negative input formats as 00:00. That change sits in the other file. Here I pass remainMillis straight through and update the comment to say the formatter now handles the negative case. The label, setText, and the 10- and 5-minute showTimeWarning calls stay the same. I still need to check that getStringmm's other callers don't depend on getting a negative output. A test should pin down that getStringmm returns 00:00 for negative values, for 0, and for exactly -1 ms, and that positive values format as before.